The help pages, "声明" (entry 15) and "玩法说明" (entry 14), show a stray "点击重试" retry prompt next to text that loaded fine. The news tab also leaves the loading ring over its rows. Once content has loaded, it should appear alone, with no retry or loading leftovers.

The empty-view binding gives one view several names, because its callers address it under different names. Some of those names point at the wrong view. `indicatorLayout` is the whole `container`. `loadingView` is `loadingLayout`, which holds `indicatorRing`. `errorText` is the shared `messageView`. The comment on `loadingView` says only that it is the same view under another of the names its callers use. So if `MvpLceFragment.showContent` shows `loadingView` together with the content, it probably also shows the loading layout and its ring. And any caller that writes to or shows `errorText` is really changing the shared message view, which is probably how the retry text ends up on help pages that loaded fine.

I'd rather fix the names inside the binding than change every caller. `loadingView` should be `contentLayout`, `indicatorLayout` should be `loadingLayout`, and `errorText` should be `retryButton`, since `BaseListActivity.showErrorView` expects to show the retry there. The declared field types have to change to match. The tests should check that the statement and rules pages still show their text without "点击重试", and that the news tab's `indicator_ring` is not shown once the rows are present.